The custom attributes of CircleProgressView (progress color, track color, start angle, sweep angle, stroke width) are read through a shared attribute-id holder, by bare index positions. This is fragile: the meaning of each slot is invisible, and any reordering silently swaps values. The view should read its XML attributes through its own declared styleable, so each attribute is named and the indices come from the build.

Right now the constructor calls obtainStyledAttributes with AttrIds.CircleProgressStyle.attrs and then reads positions 0 through 4 by hand: 2 is the progress color, 1 the track color, 3 the start angle, 4 the sweep angle, 0 the stroke width. Nothing ties those numbers to the attributes. Resource tooling usually sorts an attribute array by resource id, so a hand-kept array probably drifts from the order the code assumes. The clean fix is to declare a styleable for CircleProgressView and use the generated R.styleable.CircleProgressView_cpv_* constants. Keeping the AttrIds holder and adding named constants beside it would still leave me maintaining the array order myself, so I drop that import entirely.

The defaults stay the same: green progress, gray track, start angle 0, sweep 360, stroke width 10dp, and the array is still recycled. I need to add an attrs.xml declare-styleable with cpv_progressColor, cpv_trackColor, cpv_startAngle, cpv_sweepAngle (floats) and cpv_strokeWidth (dimension). I also need to import or resolve R here, and update layouts that use the old attribute names. AttrIds may no longer be needed. A test should inflate the view with each attribute set and check that every value lands in the right field.